The download grid view crashes when a drag ends, a drag item becomes ready, or the drawer closes before the delete area and delete icon views are set up. These callbacks should quietly do nothing to those views when they are missing, instead of taking down the app.

In DownloadGridView, onDragEnd resets deleteIcon's background to delete_1, recolors deleteArea, and hides it. onDragItemReady shows deleteArea, and onDrawerClose unregisters listeners and then hides deleteArea. All of these dereference the fields without checks. These are callbacks from outside, so they can probably arrive before the views are inflated and assigned, or after they are gone, and then throw a NullPointerException. I still need to confirm where deleteIcon and deleteArea get assigned.

The smallest fix is to guard each use with a null check. The rest of each method keeps running: currentTask still gets cleared in onDragEnd, and unregisterListeners still runs in onDrawerClose. deleteIcon and deleteArea are checked separately because either one may be null without the other. Delaying listener registration until the views exist would be a wider change with more risk. A test should call all three callbacks on an instance whose views are null and check that nothing throws and that currentTask ends up null.